The popup-menu callback in BaseActivity is named `onItemClick3`, and the row-binding hook is `bindViewHolder`. Neither name says what it does, and the second does not match the adapter base class. Rename them to clear, consistent names so callers and adapter subclasses read naturally and stay in step.

Today `showPopupMenu` closes `indicatorDialog` on an item click and then calls `listener.onItemClick3(position)`. The nested `OnMenuItemClickListener` interface declares that numbered, meaningless method. The anonymous adapter in the same method overrides `bindViewHolder` to set the row text and hide the divider on the last row. However, BaseAdapter's `onBindViewHolder` calls `bindData(holder, ...)`, so the override should carry that name to line up with what the base class invokes. I rename the interface method to `onMenuItemClick`, which matches the interface name, and rename the override to `bindData`. Behaviour stays the same.

The rename breaks every implementer. AlertActivity's `showMenu` is one of them and must switch to `onMenuItemClick`. Other activities calling `showPopupMenu` probably need the same edit, and the compiler will flag them. The `bindData` signature has to match BaseAdapter's abstract method exactly (holder, position), or the override will not compile. A test should confirm that tapping a menu row still dismisses the dialog and delivers the right index.